The field that holds the result text view is misnamed in the favourites view fragment, the calc view fragment that extends it, and the title/result pager fragment. It is called mCalculatedUnit, yet it is bound to tv_calculated_value and always receives a number. Meanwhile the unit is shown by a separate view, mMetricORInchUnit or mMetricUnit. This makes the code easy to misread: someone could write a unit string into the value view or look in the wrong place. The field should carry a name that says it holds the calculated value, and behaviour must not change.

In FavouriteViewFragment, mCalculatedUnit is looked up from R.id.tv_calculated_value. It gets a zero when the page first shows, either formatted with the inch-decimals pattern from ApplicationMethods.getDecimals or as a plain "0". After a calculation it gets either the formatted calculatedValue or ApplicationMethods.mHoleSizeBeforeReamingAns. None of these is a unit. Units go to mMetricORInchUnit, so the name states the opposite of what the field holds. CalcViewTitleResultFragment has its own private field with the same misleading name. It is paired with mMetricUnit and filled from getStringValue().

I am renaming the field to mCalculatedValue so it matches the layout id it binds to. The other option would be renaming the layout id to fit the field, but that would touch XML and push the wrong meaning further. The only fix that removes the confusion is the field rename.

The field in FavouriteViewFragment has package-private access, and CalcViewFragment extends that class and writes to it directly when it shows an output's string value. That subclass has to change in the same step or it stops compiling. CalcViewTitleResultFragment's field is private and independent, but I will rename it too so the same view has the same name everywhere. I should search the project for any other mCalculatedUnit references, such as other subclasses or tests, before finishing.

Nothing about formatting, the mHoleSizeBeforeReamingAns branch or the enabling of mAddCalc changes. No new test is really needed. A successful compile plus the existing behaviour, the zero placeholder and the calculated value still landing in tv_calculated_value, is what should hold.